The project-file factory methods that build the file-format manager and the block manager still take the generic TableManager. Everything they hand it to is moving to ProgramTableManager. As a result, ProgramFormatV2's overrides and the base-module calls disagree on the type. These hooks should take ProgramTableManager so the hierarchy compiles consistently and callers have one concrete manager type.

Right now ProgramFormatV2 overrides createFileFormatManager(TableManager, byte[]) and passes the manager to getBaseModuleForThisTableVersion().createFileFormatManager(...) with two nulls. Its createBlockManager also takes a TableManager, though it never uses it: it builds BlockManager2 from `this` and every byte stream except rLoOperandTextByteStream. The versioned modules (ModuleV29, ModuleV30, EthernetBaseHardware) and ScalableProgramModule now declare these factories with ProgramTableManager. So once the ProjectFile parent moves too, the old TableManager signatures here stop overriding, and the forwarding call no longer type-checks.

The smallest fix is to change the parameter type in both overrides and leave the bodies alone. Widening the callees back to TableManager, or casting inside ProgramFormatV2, would work against the direction the other modules already take. The abstract declarations in ProjectFile and every other subclass have to match. The call sites that pass a manager probably need a look to confirm they already hold a ProgramTableManager. No behavior changes, so compiling is the main check. A load test of a V2 project that confirms the base module's format manager and BlockManager2 are still produced would pin this down.